In SelectClassFragment and many sibling activities and fragments, the IView callbacks are empty stubs or call ArmsUtils directly. So loading, killMyself and setDataComplete silently do nothing, and each screen behaves differently. Every view should get the shared default behavior, so that presenters calling these methods get consistent results.

Right now SelectClassFragment leaves showLoading, hideLoading, killMyself and setDataComplete empty. Only launchActivity does anything, by calling ArmsUtils.startActivity(intent). The other screens follow the same pattern, and some also route showMessage through ArmsUtils.snackbarText. When a presenter asks the view to show a spinner, finish itself or signal that loading is complete, nothing happens, and every class has its own ad-hoc body.

I'll route each override through the static helpers on IView, passing `this` and the original arguments unchanged. This keeps the default behavior in one place, and it is the same pattern I'm applying in CourseObservationActivity, RegisterActivity, GuideActivity and the others, so they stay consistent. After that change ArmsUtils is no longer used in this fragment, so its import goes and the IView import comes in. I still need to confirm that a static helper accepts a fragment as the view, since the same helpers are also called from activities. A test should check that launchActivity still starts the intent, and that killMyself and setDataComplete reach the shared handlers.